View lookups in this binding, and in several other bindings, windows and activities, refer to ids through `R.id_2` rather than the standard `R.id` class. The views are laid out under `R.id` names. I want every lookup to use `R.id` so these screens find their views through the normal resource id class. That keeps binding and click handling tied to the ids the layouts define.

Today `ItemWeatherForecastContentBinding` resolves each child view through `R.id_2.*`: `iv`, `tv_level`, `tv_temperature`, `tv_wind_direction`, `view_line_bottom` and `view_line_content_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. Why the class is named `id_2` is unclear. The layouts' ids should live in `R.id`, so I am pointing every reference there. I am not adding an alias or a second path. Changing only the qualifier keeps the binding logic as it is: the same field order, the cast of `rootView` to `LinearLayout` after `iv`, and the same missing-id break behaviour.

The same substitution has to go everywhere `R.id_2` shows up. That includes `HchListHchFragmentBinding`, the `findViewById` calls and the `onClick` id comparisons in `WaterInfoWindow`, and `WeekWeatherDetailActivity`. In the `onClick` comparisons, a stale qualifier would silently stop button handling. I should search the project for any remaining `R.id_2` use, because the other files probably share the pattern. Some names are odd but still need keeping exactly, such as `btn_detial` and `llt_level`. A test should inflate each layout and bind it. It should check that every field is non-null and that tapping the detail and encyclopedia buttons starts the expected activities.